On the symptom recording screen, when a user changes a selection and the screen is recreated, for example by rotating the device, the page redraws from the original server response and throws those edits away. A period product the user turned off shows as selected again. Saving then stores the stale value. The same happens on the other symptom pages. Edits made before recreation should survive it: the page should show them and the save should record them. Only on first open should the selections mirror what the server returned.

Right now bindSelections walks the response lists (periodPainSymptom, amountOfPeriodSymptom, periodProductSymptom) and sets each flag, such as hasFirstInput, showPrompt and showDialog, straight from the item's isSymptom. It also stores the symptom code as the view's tag. The activity calls applyResponse on every onCreate. The view model outlives rotation, so after recreation the response-derived state is pushed over whatever the click listeners had changed. The binding then redraws from that response as well.

I'll make the view model the single source of truth. In the activity I'll run applyResponse only when the view model has no response yet, which means a fresh one. bindSelections will derive each flag from the view model's current selection instead of isSymptom. For pain that means comparing firstInput to the code, for amount comparing secondInput, and for products checking membership in selectedSymptoms. On first open applyResponse fills these from the server, so the initial state still mirrors the response. I still iterate the response lists, because they supply the codes and the tags. Codes that match no branch keep no tag, and with a null response nothing changes, so I'll keep those notes in the doc comment. SymptomsFragment and BirthControlFragment read isSymptom the same way, so their chips and rows need the same treatment, using selectedSymptoms, pendingSymptoms and thirdInput.

A test should select a product, here the pad row, click it to turn it off, and recreate the activity. Then it should assert the row is not selected and save. The saved SymptomInfo should have no periodProductSymptom entry with isSymptom set. That pins both the display and the persisted value.